Two composables in the chart screen, ChartRangeHeader and ChartMetricTitle, get their recompose scope from `wd.o.b(...)`. That helper has a name that says nothing about its job, so readers can't tell what it does. Other screens are moving to a shared UI helper with descriptive names for the same routines. These two sites should follow that convention so the chart code reads like the rest of the project. Behaviour must stay exactly the same.

Right now ChartRangeHeader and ChartMetricTitle each end by calling `wd.o.b(composer, false, true)`. If the returned scope is non-null, they set `scope.d` to the restart lambda (`e1_2(...)` in one, `Cj.b(...)` in the other). The call works, but its name is opaque. Other files are dropping `wd.o.b`, `wd.o.h`, `wd.o.g`, `wd.o.f` and `wd.o.i` for the same routines on `app.paywall4.UiHelpers`. For example, `wd.o.b` becomes `rememberBooleanPair`. Doing the same here keeps the codebase consistent and lets someone reading the chart composables see what is being fetched.

I'm only changing the call target, not the arguments or the restart wiring. Both sites still pass `false, true`. The null check and the `scope.d` assignment also stay as they are. I need to add the `app.paywall4.UiHelpers` import. I should also check that no other import in this file has the simple name `UiHelpers`, because another file imports it under an alias. I haven't yet checked whether `UiHelpers.rememberBooleanPair` returns exactly the same type as `wd.o.b`. If it does, `scope.d` stays valid. A test should confirm that both composables still register their restart scope and recompose correctly when their inputs change.